The material download listener still depends on the old MiscUtils helper class and on the fragment's `materialList` field. Other files now use `AppUtils`, and the fragment's list has been renamed. Update the listener to match so it keeps compiling. It should still send the same download-record request, carrying fileId, platform "1" and userId, when the user confirms a material download.

Right now `MaterialDownloadListener` builds a string map for `addDownloadRecord`. It puts the material's id under "fileId" through `MiscUtils.appendAndPut`. Then `MiscUtils.putAndCreateBuilder` puts "platform" = "1" and returns a builder, and the current user id is appended to that builder and stored as "userId". The rest of the project is moving to `app.util.AppUtils`, which other adapters already import, and the fragment exposes its list as `materials`. So this file has to follow or it breaks.

I'll swap the import and call `AppUtils.appendBeanId` and `AppUtils.putAndNewBuilder` with the same arguments. The request keys and values should stay exactly as they are. I could inline the map building instead, but keeping the shared helpers keeps this request consistent with the other callers. I also need to fix the comment that names the helper class. Before relying on the new names, I need to check that `AppUtils` really has these two methods with the same semantics, and that the fragment field is accessible as `materials`. A test should confirm that the map sent contains fileId, platform "1" and userId for the selected position.